In the report trend screen, `loadWeek` and `loadMonth` each copy their field (`weekOffset`, `monthOffset`) into a local `offset` and then use only that copy. This adds nothing, and the comments talk about "offset" rather than the field the reader can actually find. The two methods should read the fields directly, and the comments should name those fields. The date ranges they compute must not change. The point is to make the shifting logic easier to follow and easier to check against the comments.

Right now `loadWeek` assigns `weekOffset` to a local `int offset` and uses it once, in `first.add(Calendar.DAY_OF_MONTH, offset * 7)`, after `setFirstDayOfWeek(MONDAY)` on the Locale.CHINA calendar and before snapping to Monday with `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. `loadMonth` does the same with `monthOffset` in `calendar.add(Calendar.MONTH, offset)`, then sets day 1 and the actual maximum day. Each local is read once, right after it is assigned. Neither method writes to the field between copying it and using it. So the copy neither takes a snapshot nor guards against anything. It is only a second name, and the comments describe that name instead of the field.

I'll drop both locals and pass `weekOffset * 7` and `monthOffset` straight to `add`. I'll reword the comments to say "weekOffset*7 days" and "monthOffset -1 gives 1 Feb to 28 Feb", rewrapping the lines. I could keep the locals and just fix the comments, but that leaves a redundant alias. Renaming the fields isn't needed, and whatever increments them elsewhere would probably have to change too, so I'm leaving the fields alone.

Behaviour should not change. A Sunday still stays in the week it ends, and month ends still handle February and leap years through `getActualMaximum`. A test should set each offset to a few values, including 0 and negatives, and confirm the resulting Monday–Sunday range and first/last-of-month dates. Good cases are a Sunday start date and a leap-year February.